In DHKEM's extract-and-expand step, the suite identifier is computed twice for a single derivation, once for the extract and once for the expand. The same value should be computed once and used for both calls. This avoids repeated work and keeps the two labeled steps visibly tied to the same suite context.

Right now extractAndExpand calls suiteId() inline twice. The first call feeds kdf.labeledExtract with the "eae_prk" label over the DH output. The second feeds kdf.labelExpand with the "shared_secret" label, kem_context and secret_size. Both calls need the same suite identifier. Rebuilding it each time is wasted effort, and it hides the fact that the two steps share one context. I will compute it once into a local suite_id and pass that to both. The labels, the zero-byte salt and the output size stay exactly as they are.

I considered caching the identifier in a field. That would mean checking how suiteId() depends on state, and it is probably more than this needs. A local variable keeps the change contained, and it matches the hoisting I'm doing in EVPGroup for curveName and signatureName. Output must not change. A test should pin the shared secret against a known vector.